When a booking's pickup or destination falls inside a configured area, the app decides whether cash payment is refused. It reads that cash setting from the general app config, not the config of the matched area. The refusal should follow the setting of the area the booking actually falls in.

The check in ServerCallJob is nested. An outer loop indexed by i probably walks the configs or companies. For each one, it takes its list of areas and tests whether the pickup, and then the destination, lies inside an area's LatLngBounds. On the first match it returns isDisableCash() combined with isCashPayment(). But it calls getAppConfig(), which is not tied to i. So the loop finds the right area and then throws that away. With several configs, a cash booking in an area that disables cash can get through, or one in an area that allows cash can be blocked. The fix is to read the config belonging to the matched entry through getAppConfigFromID(i), in both the pickup branch and the destination branch, and keep the rest of the logic as it is. I still need to check that the index getAppConfigFromID expects lines up with i here.

Behaviour that does not change: the pickup is tested before the destination, and the first match returns at once. A test should load a config where only one area disables cash. A cash booking picked up or dropped off in that area should be refused. The same booking in another area should go through, and so should the first booking when it is paid by a method other than cash.